The shared view helpers live under the awkward name ViewUtils2, and code across the app (Spinner, sign-in and sign-up screens, chart annotations, cashier, forms) calls them through it. The "2" suffix hints at a duplicate or temporary copy and confuses readers. Callers should use a plain ViewUtils name instead, with no change in behaviour.

Today Spinner calls ViewUtils2.removeFromParent in three places. hideSubMenu uses it for subMenuView after cancelling subMenuAnimator. hide uses it for backgroundView and rootMenuView before calling hideSubMenu. Other callers use hideKeyboardForActivity, hideKeyboardForView, dpToPx, getTrimmedText and getColor2 from the same class. The need is purely one of naming: the helper class should be called ViewUtils, and GlowShadowCache's call to getColor2 becomes getColor. I'll rename the helper rather than add a ViewUtils wrapper that forwards to ViewUtils2, because keeping both names is exactly the confusion I'm trying to end.

In Spinner, only the import and the three call sites change. The order of operations in hide stays the same, and so does its note that hide listeners are notified on every call. The catch is completeness. Every remaining ViewUtils2 import in Java and Kotlin files, and any clash with an existing ViewUtils class, still needs a search. Since behaviour doesn't change, a successful compile is the main check.